FileManager has several helpers that quietly lose or change data. readFileToString runs all the lines of a file together, so "line1\nline2" comes back as "line1line2". readProfileString returns null for a missing INI file even when the caller passes a default. The profile writer mangles non-ASCII section names, keys and values, and it cannot find a Vietnamese key it wrote earlier. SplitFile only makes pieces of the requested size when that size happens to fit the read buffer, and it returns partial results after an error. These helpers should return exactly what the files hold.

I start with readFileToString. It reads with BufferedReader.readLine and appends each line to text, so the line terminators disappear. I want lines joined by "\n" with no trailing newline. That keeps a one-line file unchanged and makes "line1\nline2" round-trip. A separator variable that starts empty and becomes "\n" after the first line does this without trimming afterwards. A trailing newline in the file is still dropped, which matches how readLine works.

readProfileString already takes a defaultValue and uses it when a key is absent. The branch for a file that does not exist returns null instead. That is inconsistent, so it should return defaultValue as well. The earlier null return above it, which is probably the argument check, stays as it is.

The profile writer has a two-sided encoding problem. On the read side, the lines come from a RandomAccessFile, whose readLine turns each byte into one char, in effect ISO-8859-1. A UTF-8 section name like "vùng" therefore never matches sectionName in compareToIgnoreCase. On the write side, writeBytes drops the high byte of every char, so non-ASCII text is corrupted on disk. I could rewrite the whole routine around a Reader/Writer pair. But it tracks byte offsets (currentOffset, offsetSectionorKey, setLength), so switching to chars would break that arithmetic. It is less risky to keep the byte-oriented loop. For the comparisons, I turn the parsed section and key text back into bytes with ISO-8859-1 and decode them with the default charset. For output, I write section, key and value with getBytes(). The plain "\n" separators can stay as writeBytes because they are ASCII. Offsets stay valid because they count raw bytes. This relies on the platform default charset being the one readProfileString decodes with; on Android that is UTF-8, but it is worth checking.

SplitFile reads into a fixed buffer and starts a new piece when temp % size == 0. When size is not a multiple of the buffer length, one read runs past a piece boundary. The piece overflows and the boundary check is never true again at the right point. The fix is to cap each read at Math.min(buffer.length, size - temp % size), so a read never crosses into the next piece. When temp is exactly on a boundary, the cap is the smaller of buffer.length and size, so the loop cannot stall on a zero-length read. Also, on an exception the method currently returns whatever names it has gathered so far. Clearing svrDatas in the catch gives callers an empty list instead of a list that looks complete but is not.

In the copy and move routines I also open the destination FileOutputStream only after the source channel is taken. I do not expect a behaviour change from that reordering. The source stream is already open by then, so it only groups the source setup together.

The tests should pin these down. readFileToString should return "line1\nline2". readProfileString on a missing file should return the default "x". Writing "vùng"/"tên" twice, first "Hà Nội" and then "Việt Nam", should leave one readable value, "Việt Nam". The second write only works if the existing section and key are actually found. Splitting with a 1000-byte piece size should give three parts of 1000, 1000 and 500 bytes that join back to the original. That size is not a multiple of the buffer, which is exactly the case that used to overflow.